Robolectric tests that open the app signed in leave their AuthActivity and MainActivity running after the test ends. Within one JVM, screens from an earlier test keep calling a stub server that has already stopped, and they keep reacting to process-wide events such as SharedEventService's works signal. That can break later tests. Each test's activities should be torn down together with its stub server, the way they would be if the process died.

Right now openAppSignedIn builds AuthActivity with Robolectric.buildActivity(...).setup(), waits for it to start MainActivity, then sets up and returns MainActivity. Nothing ever closes either controller, and Robolectric does not close activities when a test finishes. So every test leaves live activities behind, still pointed at its stub server. When a later test fires a shared event, those old screens answer it and talk to a stub that is no longer there. StubServer already has an onStop hook, probably run when the test tears the stub down. I'll use that hook to close each ActivityController, attaching it with also() before setup() so both activities get it.

Closing alone is not enough. Closing an activity queues work on the main looper. Robolectric's reset between tests throws queued work away, and Compose's main dispatcher is process-wide, so it would wait forever for a dispatch that was dropped. After close() I'll therefore idle the main looper through shadowOf(Looper.getMainLooper()).idle(). That probably needs an android.os.Looper import if the file doesn't have one yet. The helper is private, because only this launcher needs it. A regression test should run two signed-in tests back to back and check that the first test's screens no longer react to the works signal, and that the second test does not hang.